On the rating screen, the impression labels a user picks do not stay picked. Binding any label wipes every earlier choice, and a label redrawn later loses its highlight. Sending a rating also turns the stored choices into codes. Picks should persist, show correctly, and still be sent as codes.

The adapter's convert() calls list2.clear() every time a label is bound. So whenever the list binds or rebinds an item, all earlier choices are thrown away. convert() also never restores the tv_item selected state from list2, so a recycled view can show a stale highlight or none at all. Separately, organ_pl_add() rewrites list2 in place: the three known texts such as "绿化很好" become "1" to "3". After a send, the field no longer holds the texts of the three known labels, and a check against their item text fails. This matters if the send fails and the user edits and retries.

I'll drop the clear in convert() and set tv_item's selected state from list2.contains(item), so the view always matches the data. In organ_pl_add() I'll work on a local copy of this.list2, so the codes reach the request without touching the field. Rewriting codes back afterwards would be more fragile. I still need to check that the click listener adds and removes items from list2 consistently. A test should select two labels, force a rebind, and confirm both stay selected. It should also check that the rating sends the codes while list2 keeps the original texts.